In CircularProgressbarVSN, the progress arc only appears when the shadow is enabled. With the shadow turned off, the bar shows just the track and text, so the progress never shows. The arc should always be drawn, and the shadow setting should only control whether it casts a shadow.

Right now onDraw computes the sweep from progress and getMax(), falling back to 0 when the max is not positive. It then does three things only inside the mHasShadow branch: re-parse mProgressColor into mProgressColorPaint, set the shadow layer, and call drawArc from 270 degrees. The comment even documents that with hasShadow false, only the track and text appear. So tying the arc to the shadow flag is the bug. Keeping the flag and adding an else branch that repeats the draw would work, but it would duplicate code.

Instead I'll move the color parsing and drawArc out of the conditional and leave only setShadowLayer guarded. One caveat: the paint object keeps its shadow layer once it is set. If hasShadow can be switched off at runtime, the shadow probably lingers until it is cleared, so that needs a look. A parse failure now also throws even without a shadow. A test should check that the arc is drawn with the correct sweep when hasShadow is false.